On the push settings screen, when a toggle request fails, the switch flips back but the stored settings object keeps the value that was sent. The stored intimity and fans settings should match what the switch shows after a failure, so later requests don't go out with stale values.

Today `updatePushSetting` re-enables the button and, on a null result, only flips `isChecked` back. The doc comment says outright that the stored field keeps the sent value. The in-memory `mySettingIntimityVo` has probably already been set to the new value before the request goes out. So after a failure the UI shows the old state while the object holds the new one. The next toggle of the other switch would then probably send a stale value for this one.

I'll correct the field right where the revert happens. I identify the switch by reference: `switchButton1` maps to `intimityType`, and `switchButton2` maps to `fansType`. I derive the value from the reverted `isChecked` as 1 or 0. Deriving it from the switch keeps the two in sync however the field was set before. Any other button is left alone. The doc comment needs updating to match. A test should fail a request and check that the field equals the switch's restored state for each button.